On the short video play screen, tapping to pause does not actually stop playback; only the play icon reappears. The player's state listener also seems to be registered through the wrong call. Pausing should really stop the video, and playback state changes should reach the screen.

In the pause path, after the early return, the activity calls VideoPlayerManager.getInstance().notifyVideoSize(videoView) and then shows playIconView. A size notification does not halt the player, so the video keeps running behind the icon. In the play path, the new PlayStateListener is handed to onCompletion(...). That name reads like the player's completion callback, not a registration method, so the listener probably never becomes the manager's listener. I'll call pauseVideo(videoView) on pause and setListener(new PlayStateListener(this)) when starting. Setting the listener matches the existing comment, which says onDestroy removes it with clearListener.

The comment also says a fresh listener holding the activity is created on every play call. I should check that setListener replaces the previous one rather than stacking them. Another file is being changed the same way, where a call went to the wrong member. A test should check that pausing stops playback and that the registered listener receives state callbacks.